The model class no longer lines up with the classes around it. It still refers to trig tables, group-building, skin, rotation and bounds helpers under names and places that have since moved. It also keeps a face-data field that other code no longer uses. When render flag bit 4 is set, the lit copy gets the wrong arrays: face colour and transparency data land in its normal and label slots instead of the vertex normals. The bounds pass stores the model's height in minY, but ground-object placement reads modelHeight. The class should build again, and lit models should carry correct vertex normals and height.

The model class is out of step with code that has been reorganised around it. Its static initialiser copies the sine and cosine tables from Rasterizer3D.sineTable and cosineTable. Several methods call group-building as a static helper, buildGroups(model) or buildGroups(this). applyHeightMapSmooth asks ModelUtils.calculateBounds for bounds. rotateY180Ccw calls negate(this). The instance-copy routine carries a faceData field across. Other classes now read the rotation tables from Rasterizer.sine and Rasterizer.cosine, and GroundLoader calls model.prepare() and reads model.modelHeight. So the model should take its tables from Rasterizer, and group building and bounds should be instance methods on the model.

The more serious problem is in the lighting path guarded by (client.renderFlags & 4) == 4. Today it calls computeVertexSkins and then assigns model.faceColors2 to lit.vertexNormalsX, model.faceTransparencyIds to lit.faceLabels, and model.vertexNormalsCopy to lit.faceColors. Two of those three targets are not normals at all, and the one that is gets colour data. Anything that later shades the lit model from vertexNormalsX gets garbage, and its face labels and colours are overwritten. What is wanted is to fill the vertex normals, then hand vertexNormalX, vertexNormalY and vertexNormalZ to the lit model's vertexNormalsX, vertexNormalsY and vertexNormalsZ. That leaves faceLabels and faceColors as the earlier copying set them.

The bounds routines have a similar mismatch. Both bounds passes that start by checking boundsComputed reset minY to 0 and then track the largest negated Y (or X in the second pass) in minY, using the encoded multipliers 1899900991 and -56246337. That value is really the model's upward extent. GroundLoader centres ground objects using modelHeight * 1899900991 / 2, so the value has to live in modelHeight, encoded the same way, or placement reads a stale field. I will point both passes at modelHeight and keep the comparison and multipliers exactly as they are. The rest of those loops assign to odd fields in odd places, which I am leaving alone. I am limiting this to the naming mismatch, not reworking the loops.

For group building I could keep a static wrapper that takes a model, but the three callers all operate on a specific instance. The copy routines even note that the grouping must run before the group arrays are handed over by reference. Making it model.buildGroups() or buildGroups() keeps that order unchanged, because the call stays where it is. The same goes for computeBounds in applyHeightMapSmooth: it still runs before minX, maxX and minZ are read to find the footprint. buildLabelGroups' fallback call also moves to buildGroups. The copy routine now shares faceNormals instead of faceData, and I am dropping the faceData field entirely so nothing can keep reading a field that is never filled. I still need to check every other reader of faceData, minY-as-height, negate and the old static helpers across the project, because those probably need the same renaming.

rotateY180Ccw should call rotate180 on itself and still return this, so chained callers keep working. I need to confirm that rotate180 performs the same 180-degree turn about Y that the old helper did, not just a sign flip on one axis.

For tests, I would light a simple model with render flag bit 4 set. The test should assert that the lit copy's three normal arrays are the same references as the source's vertexNormalX, Y and Z, and that its faceLabels and faceColors are untouched. A second test should compute bounds on a model with known negative Y and check that modelHeight holds the encoded extent. A third should check that rotateY180Ccw returns the same instance with every vertex turned half-way about Y.